When a report button is tapped in the report screen, the report that opens has no way of knowing which site the user currently has selected. It needs to receive the current site so that it can query and show data for that site, not a default one.

In ReportFragment's click handler, the intent for the report activity is built from the tapped SealineButton. It carries only the date and cycle parameters: dayStart, monthStart and queryCycle. No site identifier goes with it, so the receiving activity has nothing telling it which site to query. The app keeps the currently selected site in SealinePublic.SiteID, so the simplest fix is to read that value at click time and add it as a "siteId" extra. Reading it when the click happens, not when the fragment is created, means a site switch made after the fragment is built is still picked up.

I still need to check what type SiteID is. The receiving activity has to read "siteId" with the matching getter, and that side probably changes too. If SiteID has not been set yet, the extra will be a default or null, and the report should cope with that case. A test should confirm that the launched intent carries the current SealinePublic.SiteID.